The UI tests for swipe-to-delete rows can tap a row's hidden "删除" menu, or find a row by its label, even when a user could not see it. A test can pass while swiping is broken. Tests should only reach what is actually visible on screen.

Today this test swipes the "急性上呼吸道感染" row first and only then looks it up with row(). It closes the row by clicking its label text. Once lookups only resolve views that are really visible, a row swiped left by 300 probably has its label pushed aside or clipped. Finding it by text after the swipe becomes unreliable. So I resolve the SlideLayout before swiping. To close it, I click the row's content child through R.id.content rather than the label. That also states more clearly what "tap the row to close it" means. MedicTest.swipeMenu has the same ordering problem, so I move its host.view(row) ahead of the swipe too.

EditPrescribeActivityTest used to click "删除" without swiping at all. That probably hit the first row's hidden menu, which deleted 阿莫西林胶囊. I now swipe 头孢克肟分散片 explicitly, then await its disappearance and check that 阿莫西林胶囊 remains. In this test, the later swipe("急性上呼吸道感染") call runs while the row is closed, so text lookup there is fine. The assertions should pin down three things: the row is open after the swipe, it is closed after tapping its content, and deletion leaves exactly "原发性高血压" and "感冒". Other tests that click menu items without swiping probably need the same look.